The Toutiao banner express view casts the result of findViewById to ViewGroup when it grabs its container. The cast is redundant and gets flagged as lint noise. Remove it here and in the matching native express view so the two ad views stay consistent and the warnings go away.

In ToutiaoAdBannerExpressView, after inflating the floating LinearLayout and adding it to the window manager, the code looks up toutiao_banner_container through ResourceManger.getId and casts the result to ViewGroup. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. That holds as long as the container field is declared as ViewGroup and the project compiles against a recent enough SDK, which I should confirm. The same cast appears in ToutiaoAdNativeExpressView for toutiao_native_container, so I'll drop it there too.

Runtime behavior stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The measure call and the rest of the setup are untouched. There is no real logic to test, so the check is that both classes compile and that banner and native ads still attach to their containers.